In the opinion-parsing question screen, the material and title pictures often come out wrong. When the screen is filled again, the image counters carry over from the earlier fill. The "push the spanned text once every picture has arrived" check can then miss, and the text never updates. Wide pictures are sized by a whole-number scale with the leftover pixels added to the width only, so they get stretched or drawn at the wrong size. A title made only of a picture, with no text, crashes the screen. Pictures should keep their shape and fit the available width, and picture-only titles should display.

Today setMaterialData and setTitleData compare material_image_count and title_image_count against the number of queued images. Neither method zeroes its counter before it starts. The counters are fragment fields, so a second pass starts from whatever the first pass left. The "size == count" check that pushes the finished spannable can then be skipped and the view stays stale. I'll reset each counter at the top of its own method, just as the sibling fragments are doing. The reset belongs in the setup method and not at the call site, because each method owns its batch of loads.

The bounds code for images at least 300 px wide has two branches. If the image is wider than materialWidth, it already uses a float ratio and shrinks correctly. Otherwise it uses integer division: 400 px against 936 gives a scale of 2 and a remainder of 136, and the remainder is added to the width only. That yields 936x600, so the picture is distorted. I'll drop the branch and always use the float ratio materialWidth/resourceWidth for both sides. With 936, a 1872x400 image becomes 936x200 and a 400x300 image becomes 935x702. The image fills the width to within a pixel and keeps its aspect ratio. I'm keeping the under-300 tripling as it is; that is a separate rule. The scaleNum parameter is simply overwritten.

The title split calls getWrongtopic_title().replace without any check. setTitleData accepts a title that has only wrongtopic_titleimg, so the text can be null and the call throws. I'll treat a null title as the empty string, so the split yields no text paragraphs and only the image path runs. I should probably check whether an empty string reaching the title-building code leaves a stray empty entry in all_title_datas. Empty pieces are already dropped in the loop, so that is likely fine.

Tests should cover several cases. A second setTitleData or setMaterialData pass with images should still push the spannable. Bounds for 400x300, 1872x400 and 200x100 at a width of 936 should come out as 935x702, 936x200 and 600x300. A title with a null text and a non-empty image field should render without throwing.